The product list item stops building because the divider under each product card points at a divider helper, a modifier companion and a color holder that no longer resolve. Each row should again draw its divider with the shared divider color and the same padding as before.

Today the row body draws the card through ProductTabScreenKt.ProductCard and then calls app.compose.drawer.DividerKt.Divider. That call passes a modifier built from s0.Modifier.Companion.x with 20 as the padding argument, plus he.AppColors.dividerColor. Nearby files in the product tab are moving off the app.compose.drawer package and onto c0 (for example, s3_2 in the paging content). So this call probably fails for the same reason. The modifier companion and the color holder need to point to where those live now: s0.g_2.a_2.x and theme.AppColors.

I will keep the arguments exactly as they are: the 20 padding, the two 0.0f values, and the 54 and 12 flags. Only the references change, to r0_2.a in c0, the s0.g_2 companion and theme.AppColors. The existing comment says a null price renders as "null". I am leaving that alone. A test should confirm that each item still shows the card followed by a divider in dividerColor.